Template replacement requests, both multipart and string-based, currently go through the general configuration controller service. That service also handles export and assembly. The replacement work should have its own dedicated service, so the configuration service stays focused on formats and assemblies. The external controller and the public v1 controller should both route their templateReplace and templateReplaceString calls there. Callers should see exactly the same behaviour: the same endpoints, parameters, argument order and results.

Today ExternalConfigurationController has one collaborator, ConfigurationControllerService. Its Javadoc says so outright: all format, template and assembly work goes through that service. The two template handlers pass their bound arguments straight into configurationControllerService.templateReplace and configurationControllerService.templateReplaceString. PublicConfigurationControllerV1 does the same. The template work is meant to live in a separate ReplaceControllerService in the controllers package, so both controllers need a second dependency. I probably also need to check that nothing else still calls the template methods on the configuration service.

I'll keep constructor injection, which the class already uses, and add a second final field, replaceControllerService, next to the existing one. The constructor takes both services, so tests can still pass stubs directly. The Javadoc on configurationControllerService stops claiming it is the only collaborator. The export and assembly handlers keep calling configurationControllerService unchanged. For the two template handlers, I only swap the receiver of the call. The argument lists stay exactly as they are.

That matters most for templateReplaceString. Several of its arguments are Strings: template, the configuration JSON, prefix, postfix, the variables JSON and the failOnMissing string. A reordering there would still compile, so the new service's signature has to match the existing order. Any test code or wiring that constructs these controllers by hand needs the extra argument. Spring will inject it as long as ReplaceControllerService is a bean, which still needs a look. An integration test should drive the v1 and external endpoints end to end. For replacement it should confirm that engine binding, a missing engine arriving as null, and the failOnMissing handling still give the same results after the move.